The Javadoc comments on the test methods open with internal tracking labels such as "OP-15", "OP-7 (2.0)" or "OP-13/OP-14". Those labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, keeping any version qualifier that actually matters (2.0/3.0).

The comment on writesDeclarationWorkbooks in ArchiveServiceImplTest begins with "OP-15:" and then describes the behaviour: declared, not yet filed declarations of the org and period become xlsx files with their values filled in, listed with their tax data. The label adds nothing a maintainer can act on, and it ties the comment to an outside numbering scheme. The same prefix shows up in the other test classes that change with this one, so I am handling them all as one cleanup rather than rewording a single file.

My fix is to drop the prefix and capitalise the first word of the sentence that remains. I am not rewriting the descriptions. Where the label carried a real qualifier, as with the 2.0 and 3.0 DeclareListSubmitOpTest variants, I keep "2.0:" or "3.0:" because it tells the two versions apart. Nothing executable changes, so there is no new test to write. The suite only needs to compile and run as before.